On the payment verification screen, the 90-second OTP resend countdown keeps running after the user leaves. Its ticks then touch views and resources that are already gone, which can crash the app or leak the fragment. The countdown should stop whenever the screen's view is torn down.

Today timerCounter() builds an anonymous CountDownTimer(90000, 1000) and never keeps a reference to it. Nothing can cancel it. onTick keeps changing tvResetOtpTimer's clickability and text colour, and reads colours through context.getResources(), even after the fragment's view is destroyed. Leaving the screen mid-countdown leaves a live timer that holds the fragment and works on stale views. I'll keep the timer in a field, countDownTimer, and cancel it in a new onDestroyView override. I choose onDestroyView over onDestroy because the timer only drives views, and the view can go away while the fragment instance lives on, for example on the back stack.

There is a null check because onDestroyView can run before timerCounter() has ever been called. EdfaliVerificationFragment gets the same fix, and other screens with timers get a cancel in their teardown. A test should leave the screen during the countdown and confirm no tick runs after that.